When someone opens another person's talent card and taps "展开", the expanded view shows the work history and the education, but the personal section does not show the details the seeker filled in. It shows only a title line, so a gender the seeker set never appears. A viewer should see the seeker's gender there. Rows for age, native place and the other personal fields should appear when they have a value and the seeker has not hidden them. The J16 talent card test should also cover this, so a regression in the personal section gets caught.

Today the talent card's personal-section binding fills a single row: titleText is set from data.getTitle(), and nothing else in that layout is bound. A seeker's gender, age, native place, politics, education and so on never reach the screen. TalentCardFragmentTest matches that. It sets up a card with a job record and a school record, logs in as a different user, expands the card, and checks only the job list and the education list. The personal section is never looked at.

I'm reworking the binding so titleText carries the gender text. The other personal rows get their values from the bean and are shown only when the value is non-empty and its field id is not in hiddenData. Each row hides as a whole, not just its text, so empty or hidden fields leave no blank lines. Age counts as a value only when it is greater than zero, so an age of zero does not display. I'm keeping the titleText name for the gender row, which leaves the fragment's references intact. The official card's info view gets the same treatment for the unit's city, type and function, and a separate CardSectionsTest covers that card and the expert card.

For this test, I'll have the owner set gender to "1" through EditUserInfoViewModel with an EditUserInfoBody for the card, before switching to the viewer account. The call must return null, as the other edits do. After expanding the card, the test should check that userInfoBinding.titleText is shown and reads "男". That pins down both the visibility rule and the mapping from "1" to the displayed text. I'll also update the class comment to say the three sections appear.